Several Robolectric test classes each keep a private copy of the same helper: walk the view tree for a visible TextView with an exact text, then tap its nearest clickable ancestor. The copies have drifted. Some wait for the text to appear and some do not, and their names and signatures differ. In the feedback test, a caller has to wait for a row by hand before clicking it. Tests should have one shared way to tap on-screen text that always waits for the text first, so that tests read the same and break less.

In the feedback test, submittedTextReachesServerAndPageCloses takes the decor view and calls a private clickText on "我的". It then waits with findText for the "意见反馈" row and clicks that. The local clickText does not wait. It asserts that the text exists and walks up to the first clickable parent. Other test classes have near-identical copies: tap(Activity, …) in RNServiceTest and SettingsTest, and tapText(View, …) in WebTest, each with its own find. The fix is to move findText into AppTest, add a tapText that always waits for the text, and add an overload that takes the Activity and uses its decor view.

I want the wait inside tapText rather than a non-waiting click, because tabs and rows probably render after the click that reveals them. A click that fails at once would force every caller to add a waitUntil again. With the wait built in, the feedback test can call tapText(main, "我的") and tapText(main, "意见反馈") without its own wait. That means findText, clickText and the ViewGroup import can go. touch still calls idle(), so its body stays the same apart from ending where the removed helpers began. The other classes drop their copies and call the shared helper. SettingsTest's openSettings and its rows switch over the same way.

One edge case stays as it was: the climb to a clickable parent assumes one exists. If none does, the cast on the root's parent would fail, which matches the current copies. The existing tests cover the new helper through real navigation. The feedback, settings and web flows should still open the same activities.